The scientific calculator binding exposes twenty label TextViews under names like tvLabel10 and tvLabel27. These numbers come from the layout ids, not from what each label shows. Anyone working with the keypad must open the layout to learn which label sits under which key, and mix-ups are easy. I want each label field to say which key it belongs to: seven, divide, clear/delete, under-root and so on. The view lookups and the runtime behaviour must not change. The class comment should use the new naming in its example.

ScientificCalculatorBinding holds a final, non-null field for every view that bind looks up. The labels are tvLabel6 through tvLabel28, with gaps. bind fetches each one with ViewBindings.findChildViewById using R.id.textView6 through R.id.textView28. It breaks to the missingId path if any lookup returns null. Otherwise it passes all twenty into a long positional constructor, and the constructor assigns them to the fields. The class comment already states that field names do not follow the ids. It gives btnClearDel and tvLabel10 as examples. So the field names are ours to choose, and the numbered ones tell a reader nothing.

The problem is readability, not behaviour. A name like tvLabel20 does not tell anyone it is the multiply label. The buttons already have names like btnMultiply, btnUnderRoot and btnClearDel, so the labels should match them. This is the pairing I am going with. textView10, 13, 14 and 15 are seven, eight, nine and divide. textView17 to 20 are four, five, six and multiply. textView21 to 24 are one, two, three and minus. textView25 to 28 are dot, zero, equal and plus. textView6 to 9 are clear/delete, open, close and under-root. This follows the keypad rows. I still want to confirm each pair against the layout before relying on it, because a wrong guess here just moves the confusion somewhere else.

One option the code itself suggests is renaming the ids in the layout, for example to textViewSeven. I am not doing that. The class comment warns that an id rename needs a matching change in bind. Other code or resources may also refer to the ids, so the blast radius is larger. Renaming only the Java names keeps every R.id.textViewN lookup exactly as it is. The runtime behaviour stays identical.

The main risk is the constructor. It takes twenty TextView parameters in a row, all the same type. If I reorder parameters against arguments, it still compiles and silently wires the wrong view into a field. So I will keep the existing order as it is and rename each parameter, field, local and argument in place. That order is 10, 13 through 28, then 6 through 9. The missingId fallback still reports the id of the failed lookup, and that remains the textViewN id. The comment above the lookups, which says each label needs a field, a parameter, a lookup and an argument, still holds as written.

Several places have to change together. These are the field declarations, the constructor signature and its assignments, the twenty locals in bind, and the final constructor call. The class Javadoc also needs updating so its tvLabel10 example reads tvLabelSeven, still paired with textView10. Any callers that read the old public fields, such as the activity or fragment driving the calculator, would fail to compile. I need to search for tvLabel references across the project and update them, though I expect few or none.

A test should inflate the layout, call bind, and assert each renamed field's getId() equals its intended id. For example, tvLabelSeven should map to R.id.textView10, tvLabelClearDel to R.id.textView6, and tvLabelUnderRoot to R.id.textView9. Checking all twenty pins down the positional wiring, which the compiler cannot catch. It would be stronger to also check that each label's text matches its neighbouring button. That would confirm the names describe the keys they sit beside, not just the ids.